Our hand-maintained data-binding classes compare and notify binding variable ids as bare integers: 11 for item, 21 for presenter, 0 for "all fields", plus other numbers in other bindings. These numbers are assigned by the build and can shift whenever a variable is added or renamed. When that happens, bindings quietly stop receiving their variables or change notifications. The bindings should follow the generated ids automatically.

Today ScheduleSportBinding's setVariable routes 11 to setScheduleSport and 21 to setClickHandler. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(21). onBooleanChanged treats fieldId 0 as a whole-object change and sets the 0x1 dirty flag. Those literals are only correct as long as the generated BR class keeps item at 11 and presenter at 21. Nothing in the code ties them to BR, so a new layout variable anywhere in the module can renumber them. If that happens, setVariable returns false and the view never gets its model, with no compile error. I'll import nz.co.brisatra.BR and use BR.item, BR.presenter and BR._all. That keeps the branch structure and dirty-flag bits exactly as they are.

The same literals are spread across the other hand-written bindings: SummaryBinding, TextItemBinding, ClickableCardItemBinding, SearchResultVodBinding, PayPerViewActivityBindingImpl (26 becomes BR.serviceMessageViewmodel) and ChannelsFragmentBinding (37 becomes BR.viewModel). They all need the same sweep. Comments that still cite the old numbers probably need rewording. I'm not switching to a switch statement, because BR fields may not be compile-time constants in every build setup, and if/else works either way. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the values, and that an unknown id returns false. It should also check that a BR._all change on the observed field marks the binding dirty.